When I long-press a favourite and confirm its removal, the item leaves the list at once, but the request to the server is sent in the background. If I close the favourites window before that request goes out, the removal must still finish. The favourite should disappear from the server and from the saved local favourites, and I should still see the "… removido com sucesso." confirmation. Today the outcome seems to depend on the window staying open, so a favourite I removed can come back.

The removal flow updates the adapter right away, so the count drops from 3 to 2. The server call runs later as an AsyncTask. After that call, the code shows the success toast and rewrites "paradas_favoritas" in the preferences. That completion work is probably tied to the favourites Dialog, through its context, its views, or a check that it is still showing. If the dialog is dismissed first, the completion is probably skipped or fails. I still need to trace where the task gets its context and what it touches after the request. The fix should move the completion onto something that outlives the dialog, likely the application context. It should not block dismissal or cancel the task.

The existing test cannot catch this, because Robolectric runs the task before the user could close anything. So in the test I capture the task's work with ShadowPausedAsyncTask.overrideExecutor, collecting runnables into a list. I keep a reference to the Dialog returned by abrir instead of only its ListView. After confirming, I dismiss the dialog, idle, and only then run the captured runnable. I need to check whether the executor override is reset between tests, so it does not leak into other cases.

The test should pin down three outcomes after the late run: the toast text "Ida e volta removido com sucesso.", the server list for MARIA no longer containing "Ida e volta", and the saved preference string no longer containing it either. The list count of 2 before dismissal stays asserted as well.